PlacedData's placed view object is read under different field names in different places: `info` in TaggedCallback, `placed` in PathFilterFunction. Every reader should use one consistent name, so the code compiles against a single definition and stays easy to follow.

In TaggedCallback, two branches pull a (PageKey, PlacedData) pair out of a match. Each reads the placement's ViewInfo through `placement.info` and `placement2.info`, then sets it to null unless it is a GroupItem. PathFilterFunction reads the same thing through `data.placed`. These readers disagree on the field name, so at most one of them can match the actual PlacedData definition. The consistent name everyone converges on is `item`.

The fix here is only the field access: both reads become `.item`. The GroupItem instanceof check and the null fallback stay the same. I am not adding an accessor or alias for the old names, because keeping aliases would let the spelling drift again. The PlacedData declaration itself, and any other readers, probably need the same rename; I should search the project for `.info` and `.placed` on PlacedData. A test should check that a placement holding a GroupItem is still recognised in both branches, and that a non-group placement still ends up null.